The reader plugins cannot get at the display without casting what the engine hands them. Every place that scrolls, repaints or measures the screen first casts the engine's canvas to the LCDUI Canvas. One plugin also casts the engine itself to MIDlet to read application properties. This clutters every handler and ties each plugin to how the engine is built. A wrong cast only fails at run time. I want plugins to call the screen size, repaint and property lookups straight on what the engine gives them, with no casts, and to behave exactly as they do now.

In this plugin, the engine's canvas is used in three ways. Setup computes scrollStep as the canvas height rounded down to a whole number of lines, using the font height plus line spacing. The key and timer handlers call repaint after scrolling or changing the DRAW_* mode. drawProgress reads the canvas width and height to lay out the progress bar. Every one of these calls first casts engine.getCanvas() to javax.microedition.lcdui.Canvas, and that is the only reason the Canvas import is here.

The casts exist because the plugin does not trust the static type of getCanvas() to offer getHeight, getWidth and repaint. The sibling plugins have the same problem. One of them casts the engine to MIDlet to call getAppProperty, and another casts `this` to Plugin before comparing it with an event's destination. I want the engine's API to carry the types, so each plugin calls these methods directly. Adding a small helper in each plugin would just hide the cast in one more place. So I am dropping the casts at every call site and removing the Canvas import, which nothing else uses. Font and Graphics are still needed, so those imports stay.

This only works if getCanvas() on the engine is declared with a type that exposes getHeight, getWidth and repaint. Likewise, the engine must expose getAppProperty for the plugin that reads the MIDlet-<n> book names. I still need to check the engine's declarations and, if needed, change the return types there. Otherwise these plugins will not compile. I will go through the pager plugin, the other auto-scroll-style plugin and the book-list plugin in the same pass, so that no plugin is left casting.

Behaviour should not change. The scrollStep arithmetic keeps its integer division followed by multiplication, so the page step is still rounded down to whole lines. The repaint calls stay in the same places in each branch, still before startTimer or stopTimer as they are today. drawProgress still takes the 20-pixel total margin from the width and divides the rest by 40. Nothing in the logic depends on the object's runtime class, so removing the casts cannot change which code runs, as long as the engine's declared type is right.

A test should check that scrollStep equals height / interlineSpacing * interlineSpacing for a canvas whose height is not a multiple of the line pitch. It should check that each scroll, increase and decrease key path still triggers exactly one repaint. It should also check that drawProgress lays out the same boxes for a given width. The main check is that all the plugins compile against the engine without any lcdui Canvas or MIDlet imports.